When a watchlist has a single row, the app expands that row as the page loads, but the expanded part never fills in its extra fields: today's high and low stay empty. The same row opened by a tap does show them. Because nothing is touched, the expanded row waits on market data that is never requested. The row the app expands on its own should behave like a tapped one. It should request its expanded-part fields from the server and show today's high and low inside the row as they arrive, laid out properly on a phone-sized screen.

In QuotesTableRow, isSubscribed decides whether a row's expanded part counts as subscribed, and today it returns getRecord() != null. That check goes in a circle for the expanded part: the market data record for it arrives only after a subscribe. A row that nobody touched has no such record, so it never reports itself as subscribed and its expanded fields are never asked for. A tap takes a different path that subscribes directly, which is probably why tapped rows work and the row the app expands on load does not.

My fix is to tie the answer to the row's state instead of to the data that only arrives after subscribing: isSubscribed returns isExpanded(). An expanded row is exactly the row whose expanded part should be subscribed. I considered having the page-load expansion fake a touch. That would duplicate the tap path, and it would leave isSubscribed carrying the same circular meaning for any other caller. The edge case is a collapsed row that still holds a record: it now reports false where it used to report true. I still need to check every caller of isSubscribed to confirm that a collapsed row not counting as subscribed is what they want. It probably is, since the record belongs to the expanded part.

The screen test for the single-row watchlist should pin down several things. First, it finds the first quote request the server received for 265598@SMART, a message of type I. Then it waits for a later request for the same contract whose 7176 field mask contains all the bits of that first request plus more, which shows the expanded-part fields are now asked for. Next it pushes an update carrying 70=191.05 and 71=187.35 on the request's 6119 id. It then checks that those two values appear right after the "Today H/L" label, in that order. Finally it uses cellWithinItsRow on the flipper's current view to confirm the 187.35 cell sits inside its row.

For that layout check to mean anything, the test runs at the phone qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920 pixels. The class comment also needs updating to mention the high and low. The existing checks stay in place around the new ones: position and unrealized P&L before them, then the tap that opens contract details, and the daily P&L there.